The image compression helper never shrinks images to the requested size. It treats the size limit as bytes when callers pass kilobytes, and it re-encodes as PNG, where the quality setting does nothing. Separately, saving image bytes to a file can leak the open output stream when a write fails. Compression should respect the limit, and failed saves should not leak file handles.

The compression loop compares baos.toByteArray().length against maxKB directly. So the limit is read as bytes even though the name says kilobytes, and almost any real image looks too large. The loop re-encodes with Bitmap.CompressFormat.PNG. PNG is lossless, so the quality argument is ignored and every pass gives the same size. Together these mean the loop runs all its passes down to quality 10 and returns an image no smaller than the first encoding. I'll multiply maxKB by 1024 and switch to JPEG, so that lowering quality actually cuts the size. JPEG drops transparency, which I think is acceptable for upload-style compression, but the callers still need a look. The STEP-based stopping rule stays the same, so a very large image can still come back over the limit.

In saveImage, fos is local to the try block, so if write or flush throws, the stream is never closed. I'll declare it before the try and close it quietly in the catch. The method still returns null on failure, and it still names files by millisecond with a .png suffix. A test should check that a large bitmap compressed with a small maxKB ends under maxKB * 1024 bytes, and that output size falls as quality drops.